When the startup splash hands over to the menu, only the validator app is asked about the licence, and a user who has the personificator app installed is ignored. If the personificator is installed, it should be asked first. The validator should be the fallback, and the free version should apply only when neither can be started.

In step 2 of the splash sequence in a_2, the code takes the LicenseChecker from the StartupActivity's achvController and calls startValidator. If that returns false, it calls updateLicenseView(null, 546, 0L), which counts as the free version. Nothing looks at the personificator package, so a user who relies on it never gets it contacted. I plan to look up the installed version of "com.calnozo.personificator" through ResourceCompat.lookupLong, which probably returns a negative value when the package is absent. Only a non-negative result leads to checker.startPersService(persVer). If that call is skipped or fails, the validator is tried, and the free-version update runs only when both paths fail. Because the condition short-circuits, the validator is not started when the personificator service has already started. That means only one service request goes out.

A Robolectric test in StartupActivityTest should install a PackageInfo for the personificator and start the activity. It should then idle the main looper for a second and check that the first started service is com.calnozo.personificator.PersService and that no second service follows.